The person-list presenter still uses the old callback and helper names: it passes `requestTag`, overrides `onCancel` and `onFailure`, and calls `onRequestCancelled`, `getEntityError` and `getThrowableError`. The shared request layer and base presenter have moved to a different vocabulary, and other presenters such as the calendar one already use it. Until this class matches, it is out of step with the rest and probably won't build. Its behaviour must stay the same. Every list load must still close its page bookkeeping, every unbind must still hide its loading overlay, errors must still reach the view, and destroy must still cancel outstanding requests.

Right now `PersonListLoader` issues two kinds of request through `ApiRepository`: `getUserBinds` for paged lists and `unbind`. Both are keyed by `requestTag`, and `onDestroy` clears by that same key. Each anonymous `ResultCallback` overrides `onCancel` and `onFailure`. The no-result path calls `onRequestCancelled`. Error text comes from `getEntityError(entity)` or `getThrowableError(throwable)`. The calendar presenter already works with `requestId`, `showEmptyState` and `errorMessageOf`, and is being moved to `onEmpty` and `onError`. The reservation and access-situation presenters are being moved to the same names, with `getMessage` for entity errors. So the callback interface and base presenter probably expose only the new names now, and this class has to follow.

I want a pure rename, not a reshaping. The cheapest safe move is to swap each old identifier for its counterpart: `requestTag` becomes `requestId`, `onCancel` becomes `onEmpty`, `onFailure` becomes `onError`, and so on. Method bodies keep their order. I could fold the repeated view-null checks or shared error handling into a helper. The code itself hints at that, because every callback repeats the same pattern. That would mix a behavioural refactor into what should be a mechanical alignment, so I leave it alone.

The invariants worth protecting are the ones the comments spell out. `loadPreviousPage(start)` must still pair with exactly one `loadNextPage(start)`. That call now sits in `onEmpty` and `onError` as before, with `start` still passed through so first-page handling works. Each `showLoading` in the unbind path must still be matched by `hideLoading` in `onEmpty` and `onError`. The success branches I leave as they are. The `isDestroyed()` guard before sending a list request stays, and so does the view-null check before every view call. The old cancel path now goes through `onEmpty`, and the presenter shows the empty state there instead of reporting a cancellation. That matches what the calendar presenter does in its `onEmpty` callbacks.

Tests should pin down a few things. When the repository delivers `onEmpty` for a list load, `loadNextPage` runs once with the same `start` and `showEmptyState` is called. When it delivers `onError`, `showUserBindError` receives the text from `errorMessageOf`, and `showUnbindError` does the same for unbind. `hideLoading` runs on every unbind outcome. `onDestroy` clears using `requestId`, so both list loads and unbinds are cancelled together.